On the About settings screen, the "Model" and "Android version" entries are drawn on top of each other, so neither can be read. Both entries should appear one under the other, so users can see their device model and Android version.

In SettingsBottomInfo, the SettingsItem.About branch wraps its two SystemSettingsItem calls, one for Build.MODEL and one for Build.VERSION.RELEASE, in a Box. A Box stacks its children in the same spot, so the two rows overlap. Each SystemSettingsItem gets a bare Modifier, so nothing offsets one from the other. The fix is to use a Column with the same modifier, which places the rows vertically and keeps whatever size and padding the caller passes in.

I could keep the Box and push the second item down with padding or an offset. That would depend on a guessed row height and break with larger font scales, so a Column is the cleaner choice. The only other edit is importing Column from androidx.compose.foundation.layout. The Ethernet branch goes through networkSettings, which probably lays out its own rows, but it's worth a look. A UI test should check that the Model text and the Android version text are both displayed and that the version sits below the model without their bounds overlapping.